In the blind box QR dialog, the payment QR code built for a buy request puts the product SKU id into the timeStamp parameter instead of the request's real timestamp. The QR link should carry the buy request's actual timestamp so the scanned order gets the right value.

When BlindBoxQrDialog has no skuItem but does have a buyRequest, it sets the title from getSkuName() and builds qrInfo from the productSkuId, gcodeUrl, timeStamp, productQuantity (fixed at 1) and boxNo parameters. The timeStamp parameter is currently filled from buyRequest.getProductSkuId(), so the SKU id appears twice in the URL and no real timestamp is sent. This looks like a copy-paste slip. The fix is to read the value from buyRequest.getTimeStamp() and leave the other parameters and the view-visibility handling as they are.

I still need to confirm that the buy request class has a getTimeStamp accessor and check what type it returns. If it is a long or a string, concatenation works without extra formatting. If the field can be null, the URL will contain "null", just as it would for any other missing field today.

A test should build a buy request with a distinct SKU id and timestamp and assert that the generated QR string has timeStamp equal to the request's timestamp, not its SKU id.